The write-review screen has a test for a complete review, with stars, text and a photo, reaching the server. Nothing covers a shopper who types a comment but picks no star rating and taps submit. That case must not post a review, and the shopper should see the "choose a star" message so they know what is missing. I want a test that fixes this behaviour in place, so a later change to the submit flow cannot quietly send unrated reviews or drop the prompt.

The existing test in WriteReviewTest covers only the happy path. It drives the order review flow and fills in stars, text and an uploaded image. It then checks the payload the OrderHandler receives, including content and imgList, and waits for the page to finish. No test checks what submit does when the RatingBar is left empty. The screen probably already guards against that, but the guard is not pinned down.

For the new case I open ActivityWriteReview directly through OrdersRun.openRoute with a WriteReviewViewParams built from fixed ids, instead of walking through the goods list. The goods list is not what this test is about. I set text in et_review_content so only the missing rating can block the submit. I record orders.reviews().size() before clicking tv_review_submit. Then I idle with a condition that never becomes true, which waits out the full 500 ms so any asynchronous request has time to arrive. After that the count must be unchanged.

For the feedback, the toast uses a custom layout, so the toast's own text is not useful. I read tv_msg from ShadowToast.getLatestToast().getView() and compare it to page.getString(R.string.review_choose_star). If no toast appears at all, the lookup fails with a null pointer, and the test fails, which is the outcome I want. This needs imports for TextView, WriteReviewViewParams and ShadowToast. No other code changes.